The home feed's background loader, which fetches the remaining shelves after the first page, still calls a helper on the repository object that is being reorganised across the data layer. Home should keep showing the first shelves at once and letting the rest trickle in.

Right now `homeBody` builds the first shelves, cancels any earlier `homeMoreJob`, and launches a new job on `scope`. That job calls `followHome` from `MusicRepository` with the first shelves and the section-list continuation token, then `homeBody` returns the first shelves straight away. The data layer is being moved toward top-level functions in the package. Other callers are changing the same way, such as `remotePlaylist` and `accountLikedSongs` becoming imports from `com.drameto.data` and the `parseWatchQueue` flag becoming `includeCurrent`. So the repository-bound `followHome` import goes. The call switches to the package-level `followHomeScope`, which takes the continuation first and the already-shown shelves second. I keep the cancel-then-launch pattern so a refresh cancels the earlier loader before starting a new one.

I still need to check that `followHomeScope` handles a null continuation the same way the old helper did, probably by just stopping. I also need to check that it skips shelves already in `first`. A test should pin down three things: `homeBody` returns the first page without waiting, later shelves arrive through the job, and a second call cancels the earlier job.